When the home screen is paused and resumed without being stopped, for example when a dialog-style screen covers it and then closes, the navigation drawer should still show the same sections it had before: Home, Exhibitors, News and the rest. Users should not come back to a drawer that has lost its rows.

The drawer fragment hosted by HomeActivity probably tears down or clears its rows in a pause callback but only builds them in a start-time or create-time path. A pause followed by a resume, with no stop in between, then never rebuilds the list. A dialog-style screen on top triggers exactly that sequence. I want the teardown and the rebuild in matching lifecycle callbacks, either pause with resume or stop with start, so whatever is undone is redone. Rebuilding on every resume unconditionally would also work, but it reloads sections each time the screen comes back.

The existing test in NavigationDrawerFragmentTest already checks the row list after installDemoApp. I extend it so the same assertion runs right after install. Then I build a HomeActivity with Robolectric through setup, pause and resume, and assert the identical row list. That pins down the pause-without-stop path specifically, and it uses the same demo sections, including the surveys section the test adds.